The orders module's navigation and state wiring is loosely typed, and it no longer lines up with the navigation library and shared UI APIs it builds on. The bottom-sheet installer registers entries into a provider scope of Any, and the relevant-slots sheet is created without the key it was opened with. The orders screen plumbing should use properly typed navigation keys and typed screen state, and the slots sheet should receive its key.

The bottom-sheet installer implements Function1 over EntryProviderScope<Any>. It registers the planning screen and, with "bottomsheet" metadata set to BottomSheetType.DEFAULT, the relevant-slots sheet. That sheet is built as RelevantSlotsBottomSheetEntry() and ignores the lambda argument. Elsewhere the orders entry provider installer already returns EntryProviderScope<NavKey>.() -> Unit, but routeNavigators is still an ImmutableSet<Any>. So the sets of installers, the scope they run in and the display that consumes them do not agree on a type. I am moving the whole chain to NavKey rather than casting at the edges. The installer becomes Function1<EntryProviderScope<NavKey>, Unit>, and the sheet entry gets the key through `it`. Sheet composables probably need that key for their arguments.

Several other places have to change with it. OrdersScreenContent and provideOrdersEntryProviderInstaller take ImmutableSet<EntryProviderScope<NavKey>.() -> Unit>. CourierSingleScreenNavDisplay is called with entries. The location-error slot needs a display keyed to LocationSendingErrorScreen instead of reusing the shift-pause key. The state mappers and the reducer move to ScreenState<OrdersScreenState> and set data instead of screenPayload. RelevantSlotsBottomSheetEntry must accept the key parameter. A test should check that the sheet is registered with DEFAULT bottom-sheet metadata and is passed its key. It should also check that each mapper changes only the data field.